When the communication service starts and no listener has registered yet, the information it logs goes nowhere, so someone starting it cannot see which settings it runs with. Information logged with no listener present should still be visible on the console.

Right now the log method in ExternService hands the map to each ICommunication in Communication.getCommunicationListenerList(). Early in startup that list is probably still empty, so the messages that report the configuration disappear. The runner now starts a terminal connection directly, and the communication thread is no longer a daemon. That makes a plain start from the command line a real use case, and in that case seeing the settings matters.

I want a fallback for exactly the empty case: after the loop, if the listener list is empty, print the 'information' entry of the map through Log.printToStdout. I do not want to print every time, because that would duplicate output once a listener takes over. The message might be null, and I still need to check how printToStdout handles that. The runner test covers the listener path. It would be worth adding a check that a message logged with no listener appears on stdout.